MetricsEvent checks one of its enum fields with the wrong verifier when a message is parsed. Valid values of that field may therefore be dropped as unknown, or invalid ones kept. Parsing should check that field against its own enum so metrics data comes through intact.

In case 2 of MetricsEvent, newMessageInfo gets a field-info string and an object array. The array lists the field names "b" through "i", with one verifier object placed after "g". That slot currently holds CommandSource.INSTANCE. By its name, that verifier probably belongs to an unrelated command-source enum, not to this field. Parsing consults it to decide whether a value on the wire is recognised, so accepted and rejected values come out wrong. The fix is to pass ChipStatusVerifier.INSTANCE in the same slot.

I keep the verifier in its position rather than removing it. The schema reads the array by position, so dropping an entry would shift every later object. The info string and the other entries stay as they are. Route2 has a similar wrong class in its object array and is being corrected alongside.

A test should round-trip a MetricsEvent and check two cases for that field: a value the ChipStatusVerifier enum accepts is kept, and one it rejects is not read back as the field. Values that CommandSource would accept should no longer count as valid unless ChipStatusVerifier also accepts them.